PLOT should open a shape file (.shp) straight onto a map. The polygons should be drawn filled, and the range should be taken from the shapes' extent. Space between the shapes should stay empty. Nothing checks this today, so a regression in how PLOT handles shape files would go unnoticed. I want a test that plots a small shape file and confirms the map view, the range and the filled area.

The POLYMAP and SHAPEMAP tests already have a helper, MapFiles.writePolygons in nxm.sys.intr, that writes 2-D polygon shape files byte by byte. Both the class and the method are package-private. The PLOT tests live outside that package, so they can't reach the helper. I'll make MapFiles and writePolygons public instead of copying the shape-file writer into the PLOT tests. A second copy of that byte layout would be easy to let drift out of step with the first.

The test writes two shapes. ALPHA is a square from -10 to 10. BETA is a triangle spanning x 20 to 30, which closes back to (20, 0). The test starts PLOT IN= on the file in the background. The plot can appear before the file has loaded, so I wait for the MPlot to exist and for rx1 to settle at -10, rather than only for the window. Then I check three things: the view is 11 (the map), rx2 is 30, and the drawn image is right. For the pixel checks I map x = 0 and x = 15 through rx1/rx2 and ix1/ix2, and take the vertical middle of iy1..iy2. The pixel at x = 0 lies inside the square and must be non-black. The pixel at x = 15 falls in the gap between the shapes and must stay black. Together these show the polygon is filled and not just outlined, and that no stray edge is drawn between the two shapes. The test ends with EXIT so the background plot doesn't outlive it.